When I leave the presensi (attendance) screen while its request is still running, the reply can come back after the view is gone. Its callbacks then reach a destroyed view. A request still in flight when the view is torn down should be stopped, so a late reply never reaches that view.

The loading code builds a StringRequest as a local variable inside the load routine and hands it to the MySingleton queue. After that, the fragment holds no handle to the request. Nothing ties the request's lifetime to the view, so a slow server reply still runs onResponse against widgets that no longer exist. It also still touches the is_loading flag. My fix is to make the request a field, stringRequest, and to cancel it in onDestroyView through MySingleton's cancelPendingRequest. The comment next to is_loading says it is reset on cancel paths, and I rely on the request's cancel() to restore what the request had set.

The field holds only the latest request. That is enough because is_loading probably keeps requests from overlapping. Still, I need to check that cancelPendingRequest accepts null, since the view can be destroyed before any request is sent. The other fragments follow the same pattern.

A test should destroy the view mid-request and assert two things: onResponse never runs, and is_loading ends up false.